The test doc comments tie each class and test to internal job codes such as "Jobs I11, I12", "Job I13", "Jobs N1-N8" and "Job 61". Inline markers like "// M11" do the same. These codes come from a work breakdown that readers of the test suite don't have, so they mean nothing and will go stale. Each comment should describe only the behaviour under test.

The class comment on InvoiceDetailPaymentTest starts with "Jobs I11, I12:", and two test methods start with "Job I11:" and "Job I13:". After each prefix comes a plain description, for example "the detail screen of a sale with 3000 left on credit, and paying 1000 of it". The prefix only points into a list of tasks that nobody reading the suite can see. The same thing happens across the test suite. There are class comments like "Jobs C1-C9", "Jobs S5-S8" and "Jobs P7-P11", comments that start "Job 61." in ReturnsTest, and bare "// M11" … "// M18" lines in IncomesAndExpensesTest.

The least invasive fix is to remove the prefix and keep the description. The first word becomes a capital so the sentence still reads properly. I considered writing the codes out as names, but there is no reference they would resolve to. Where a comment holds nothing except a code, like "// M14", I delete the whole line. A mixed one such as "M12 (and M16, the same form): the expense is saved on the day picked in the form" shrinks to just its description. Test bodies, annotations and assertions stay as they are, so behaviour does not change. A final search of the test sources for leftover "Job"/"Jobs" prefixes would probably catch any I missed.